Key handling in RatingItem2 compares game actions against bare numbers (2 and 5), which a reader has to decode through a comment. The checks should use the named LEFT/RIGHT game actions, in line with the other key-handling classes, and keep the same behavior.

Right now handleKey in RatingItem2 tests `action == 2` to lower the rating and `action == 5` to raise it. A comment explains that 2 is LEFT and 5 is RIGHT. Lowering is guarded by `rating > 0` and raising by `rating < 5`. Each step updates the label text, sets dirty, and calls setDimensions(rating, 1). The logic is correct, but the magic numbers hide the intent. RatingItem, Slider, CropScreen, and the other screens use the same raw codes, and they are getting the same treatment, so this class should match them.

The obvious approach is to reference Canvas.LEFT and Canvas.RIGHT. That means importing javax.microedition.lcdui.Canvas. A class-local constant would duplicate what the platform already names. The constants hold the same values as the literals they replace, so the bounds at 0 and 5 and the label and grid updates stay as they are. The existing comment can stay. A test should send LEFT and RIGHT actions and check that rating moves by one and stops at 0 and 5. It should also check that other actions leave rating unchanged.